The archive extractor doesn't build. It is written against an archive reader, an entry type and an exception type (ArchiveReader, ArchiveEntry, ArchiveException) that nothing in the file imports and that probably don't exist in the project. I want it running on the zip4j library instead, which already offers what the code needs. The behaviour should stay the same: entry names read as GBK, corrupt archives rejected with the current message, entries that resolve outside the target directory rejected before anything is written, and the extracted regular files returned.

Right now the extractor builds an ArchiveReader over the source file and sets its file-name charset to GBK. It asks isValidArchive and throws ArchiveException with the "压缩文件不合法,可能被损坏." message if the file isn't valid. It then walks getEntries, checks each ArchiveEntry name with isWithinDirectory, and calls extractAll. Finally it walks the entries again and collects the non-directory ones into a File array. The logic is sound, but none of those three types resolves to anything I can find. The file has no imports for them, so it can't compile and the rest of the app can't use it.

The surrounding code shows what these types were meant to be. A reader with setFileNameCharset, a validity check, extractAll(String) and a list of headers whose elements have getFileName and isDirectory matches zip4j's 1.x API closely. That means net.lingala.zip4j.core.ZipFile, FileHeader and ZipException. So I'm mapping the types directly: ZipFile for the reader, isValidZipFile for the validity check, getFileHeaders for the entry list in both loops, FileHeader for the instanceof checks and casts, and ZipException everywhere ArchiveException is thrown or declared. I could write my own thin wrapper types named after the current ones and keep the signatures, but that adds a layer that only forwards calls. I'd rather declare ZipException directly, since it already carries a message constructor and the error texts stay exactly as they are.

The control flow stays the same. The containment check still runs over every header before extractAll, so one bad entry stops extraction before anything is written. isWithinDirectory keeps its canonical-path comparison, and it now wraps an IOException in ZipException instead. getFileHeaders returns a raw List in this zip4j version, which is why the loops keep iterating over Object with an instanceof check. The constructor of ZipFile and setFileNameCharset can both throw ZipException themselves, and that fits the new throws clauses. GBK stays the name charset, matching the comment about the archives we expect.

Beyond this file, both public extractArchive overloads and the private helper change their throws clauses to ZipException. Every caller that catches or declares ArchiveException needs a look and probably needs updating. The build also needs the zip4j 1.x dependency, specifically the version with the net.lingala.zip4j.core package, so I need to check that the module's dependencies include it.

A test should pin down four things. A small valid zip, including a directory entry, extracts into the target and returns only the regular files. A non-zip or truncated file makes extractArchive throw ZipException with the corruption message. An archive with an entry like "../x" throws ZipException with the "压缩文件包含非法路径: " prefix, and nothing from that archive appears on disk afterwards. An entry whose name is stored in GBK comes out with the correct Chinese file name.